Our list adapters build on the recycler library's base adapter and view holder through the unreadable short names `a.d` and `a.c_2`. Readers cannot tell what the adapters extend or what `convert` receives. The adapters should instead use the library's descriptively named `SuperBaseAdapter` and `BaseViewHolder` from its `adapter` package, with row output left exactly as it is.

Right now `ForecastCondAdapter` extends `d<ForecastModel>` and overrides `convert(c_2 viewHolder, ...)`, importing both from `com.superrecycleview.superlibrary.a`. Those names are unclear, and the same pair appears in many adapters: the forecast list, expert category, friend search, user profile and problem list adapters, plus the inner `CarPhotoAdapter` in `CarInformationActivity`. I'm switching every one of them to the same `com.superrecycleview.superlibrary.adapter` types at once. That keeps the code base from mixing two spellings of the same base class. Private helpers such as `bindCarItem` and `bindProblem` also take the holder, so their parameter types change too.

This is a type change only. The constructor, the `super(context, datas)` call and the body of `convert` stay as they are, including the text built for `tv_title` from `position + 1` and the discount-before-ceiling rule. The library dependency probably needs a look so that the `adapter` package really exists with `setText`, `setVisible` and `getView`. The code must compile with every `@Override` still matching. A test should check that the first row's title reads "增加1次…" and that prices are still rounded up.